The avatar-upload callback in the trainee detail screen no longer matches the reworked activity and base activity. It calls image-conversion, dialog and upload-task members that are being renamed, so it will stop building. It should upload the chosen photo with a visible progress dialog.

Today the callback stores the picked photo path on the activity and runs it through convertImagePath. It then picks the user id: AppConfig.stuId if set, otherwise the saved "stuId" preference, defaulting to "". It only calls setMessage("正在上传头像") on the progress dialog, and then starts UploadHeadImgTask with the path and the id. The activity and base activity are moving to a new set of names: initViews, setTitleText, getProgressDialog().show(text), dismissProgress. The conversion helper becomes encodeImage, and the task becomes UploadHeadTask. Other callbacks such as the evaluate and apply-upload ones already call show(text) and are being moved from getLoadingDialog to getProgressDialog.

I'll keep the user-id fallback and the argument order (image first, then id) exactly as they are, and only switch to the new member names. I'm using show(text) rather than setMessage because setMessage probably only changes the label and never brings up the dialog. The old "converted path" comment becomes "encoded image", since encodeImage probably returns encoded image data and not a path. The upload task's handling of that first argument still needs a check. A test should confirm three things. First, the dialog actually appears. Second, the task receives the encoded image and the right id when AppConfig.stuId is null. Third, the activity's tempImagePath is still updated.